The click handler that serves the player's choice lists, settings rows, track-selection options, the time-bar control and the clear-text icon is hard to follow. Its constructor arguments have meaningless names, locals carry misleading names (a settings row called a dialog, a clear-text icon called a search field), and the player reference is read, cast and re-read several times within one branch. I want the handler to read clearly, with names that match what each object is and no redundant casts, while every click path behaves exactly as it does now.

The handler is a single `onClick` that switches on `kind` and casts `target` to whatever that branch expects. The constructor takes `(Object obj, int i)`, so nothing at construction tells a reader which argument is the kind and which is the target. I am renaming them to `target` and `kind` to match the fields they fill. The order stays `(Object, int)`, so callers are unaffected.

Branches 3 and 5 are the clumsiest. Each reads `settingsDialog.A0` into a local typed `PlayerEngine`, then casts that local to `PlayerEngine` again before calling `e(29)`. It reads `A0` a second time and casts it again to call `F()`, then reads it a third time into `playerCommands2` or `playerCommands4` to call `S(...)`. The casts do nothing because the locals already have that type. The repeated reads only matter if something reassigns `A0` during the branch. The only calls in between are `e(29)` and `F()` on the player, and I think those are unlikely to touch the dialog's field, though I will check them before relying on it. I will use the one local for the guard, for `F()` and for `S(...)`. The builder is named `mediaItemBuilderHelper`, but it is built from `F()` and turned back into the `D0.k_2` passed to `S(...)`. It is a parameters builder, so I am naming it that. The calls on it stay as they are: `a(1)` and `i(1)` in branch 3, `a(3)` and `v = -3` in branch 5. Branch 3 still sets `y.e[1]` from the string resource, and both branches still dismiss `D` only inside the guard.

Branch 0 has the same redundant cast: `itemClickListener` is declared `U3.h_2` and is then cast to `U3.h_2` before `b(...)` is called. I am removing that cast and renaming `indexOf` to `index`. The `indexOf` lookup on the `R.id.main_text` view and the null check on the listener stay the same. If the text is not found, `index` is -1, and that value goes to `b` just as before.

The remaining edits are renames only. Branch 4's `q1.l_2` is a row holding its `RecyclerView` (`r`), its adapter (`s`) and the owning dialog (`x`), so I am calling it `settingsRow`, and its adapter `rowAdapter`. The logic stays the same: `i` stays -1 unless `r` has an adapter, `G(...)` returns something other than -1, and `s` is that same adapter. Branch 6 becomes `layoutManager` in place of `customTimeBar`. It still calls `g()` on every click and starts `q` or `r` only for the two listed view ids. Branch 7 becomes `clearTextIcon`. When `i` is null the branch still does nothing, and that includes skipping `q()`.

The same cleanup applies to `ChoiceViewHolder`. It fetches each view into a `findViewById` temporary and casts on the next line. Casting the `findViewById` result directly is equivalent. Other classes probably carry similar leftovers and can get the same treatment, but none of this should change behaviour or any signature.

A test should pin the behaviour, not the names. Branch 0 should call `b` with the item's index. Branches 3 and 5 should do nothing when `A0` is null or `e(29)` is false. Otherwise they should call `S` once, with parameters built from `F()` and the stated settings, and dismiss `D`. Branch 3 should also update `y.e[1]`. Branch 4 should fall back to -1 when the adapter doesn't match. Branch 6 should always call `g()` and start only the matching animator. Branch 7 should skip everything when `i` is null.